Several types now live in new packages, among them BaseViewModel, EmptyState, LoadingState, PlayerLifecycleObserver and StateHolder. This file still imports them from their old locations, such as app.base, app.imagestate, app.player and app.saveable, so it no longer compiles. Point these imports at the packages where the types now live, so the build succeeds and this file uses the same single definitions as the rest of the codebase.

This file's import block still names the old homes of several types: BaseViewModel from app.base, EmptyState and LoadingState from app.imagestate, PlayerLifecycleObserver from app.player, and StateHolder from app.saveable. Those types have been consolidated elsewhere. Other files in the same sweep now take StateHolder from app.render, PlayerLifecycleObserver from app.player2, EmptyState from app.music2 and BaseViewModel from app.viewmodel. LoadingState now comes from app.model. The fix is to update only these five import lines. The code that uses the types stays the same, because the simple names do not change. I will not add type aliases in the old packages. The other files are being moved to the canonical packages, and leaving aliases behind would keep duplicate paths alive.

ImageState still comes from app.imagestate. ErrorState and SuccessState still come from app.image. I leave those alone, although whether they have moved too probably needs a check. I also need to confirm that the relocated types keep the same members and signatures, since only the package is meant to change. A clean compile of this file and its dependents is the real test. It should also confirm there is no ambiguous StateHolder import left anywhere.